Across the instrumentation tests, every test builds its own fake Reddit listing JSON for the mock server. ProfileTest and HomeFeedTest each carry a private listing helper, and the photo, drawer, settings, video, favourites, download/share and app-start tests inline the raw JSON. The copies have drifted: some include "kind":"Listing", some leave out "after", some place the children in a different order. A change to how listings are parsed means editing many places. All tests should build listing bodies the same way from one shared source, with no change in what they test.

Today ProfileTest has a private static listing(String children) that wraps the children in {"data":{"children":[...],"after":null}}. Every mocked listing response goes through it: the home feed posts, the /user/bob/submitted posts, and the retry path in the failure test. HomeFeedTest has its own two-argument listing(after, children), because it needs a non-null after cursor for pagination ("t3_p20"). The other test classes write the envelope inline. Among them, DrawerTest's {"data":{"children":[]}} has no after at all, and AppStartJobsTest and FavouritesTest add a "kind":"Listing" wrapper.

The cause is plain duplication. Each test author copied or rewrote the envelope. Nothing guarantees that every fixture matches what the app's listing parser actually gets, and any change to that shape has to be found by hand in each file. TestHost is already the shared helper that every one of these tests calls (startHome, waitFor, findText, find). It is the natural home for a single listing builder.

I'll take the HomeFeedTest signature, listing(after, children), and put it on TestHost, not ProfileTest's one-argument form. Pagination needs the cursor, and one method with the after parameter covers both callers. An overload would be a second entry point to keep in step for the sake of saving a null argument. Callers with no more pages pass null, which gives exactly the "after":null that ProfileTest's helper hard-codes today. Both private helpers then go away, so there is only one definition left.

There are edge cases in the migration. DrawerTest's empty listing becomes listing(null, "") and so gains "after":null, which the app probably treats the same as a missing cursor. AppStartJobsTest and FavouritesTest lose or keep "kind":"Listing" depending on what the shared builder emits. I still need to confirm the parser doesn't care about that field. Children strings must still be comma-joined by the caller: ProfileTest's two-post case keeps its explicit "," join, and AppStartJobsTest passes its StringBuilder via toString(). Inline fixtures such as PhotoTest, SettingsTest, VideoTest and DownloadShareTest currently write the children array brackets themselves, so I have to strip the brackets carefully and leave only the child objects. The closing brace counts are easy to get wrong there. SettingsTest's fixture has no after today and gains one.

In ProfileTest specifically, the about() helper and ok() stay as they are, since they aren't listing bodies. Only the listing call sites change to TestHost.listing(null, ...). The same goes for the 404 and 500 branches, which are untouched. The request-routing conditions stay exactly the same, so the profile tests still distinguish submitted from about.json from home feed as before.

For verification, the existing tests are the check. Every suite that now uses the shared builder should pass unchanged in behaviour. That means the profile counts and posts, the retry after a 500, the HomeFeedTest second-page load driven by the non-null cursor, the drawer path recording with an empty listing, and the media tests finding their single post. If any of them fails, the fixture JSON probably got mangled in the move rather than the app regressing. So I'll check the brace balancing in the inline conversions first.